When a circulated file is opened outside the app, the subscriber that handles the file-open response calls the media-scanner library through unclear short names (a_2, a). Those calls should use the library's real public class and method, so the external-open path is readable and keeps working.

Right now FileOpenResponseSubscriber handles a successful response in one of two ways. If permissionCallback.openInApp is set, it passes the path and response.getMsg() to the root view's openFileByPath. Otherwise it builds an a_2 from the root view's activity and calls a on the message. The name a_2 says nothing about what it does. From the package it is the mediascanner library, so the call most likely asks the system to scan or open the file at that path. I am switching the import and the call to MediaScanner and its scan method, with the same activity as context and the same argument. I will check that this build of the library exposes that constructor and that method.

The same kind of cleanup is happening next door in PublishFileCirculActivity, where album, picture-selector and file-selector calls move to their named APIs. That lets the project build against the standard library artifacts. The in-app branch and the ToastUtils failure branch stay as they are. A test should check that with openInApp false, MediaScanner.scan gets exactly response.getMsg(), and that openFileByPath is not called.